The framework's event type is still called `Event2`, and every `EventListener` implementation has to import and declare that awkward name. The type should be called `Event` everywhere, so listener code reads plainly and matches the interface's own docs and naming.

`CancellationContainerFragment` imports `com.cyderix.zaframework.core.events.Event2` and overrides `onEvent(Event2 event)`. It then checks `event.getType()` against `EventType.SESSION_PING_MODIFIED` to refresh from the user session. Because `EventListener.onEvent` is declared on that type, every implementer is tied to the name. So the rename is one coordinated move: the interface, its Javadoc, and each override in Java and Kotlin change together. Leaving `Event2` in place as an alias would keep two names alive.

In this fragment only the import and the parameter type change, and the `SESSION_PING_MODIFIED` handling stays as it is. One edge case is a class that already has its own `Event`. `EventStore` extends `AccountList<Event>`, so it probably has to use the fully qualified framework name instead of an import. The other listeners probably need a look too. The real test is that the project compiles. After that, checking that a session-ping event still reaches this fragment is enough.